On this station screen, the track-info popup is wired up with throwaway callbacks written inline where the lookup starts. Each lookup path carries its own copy, and the sibling station screens each repeat the same work. The flow should use the same track-info handling as the other screens so all stations behave alike. One gap matters to users: when the info action fires with no track to look up, the progress dialog just disappears and the user is never told that nothing could be shown. That case should close the dialog and report the failure.

Right now the track-info lookup builds its callbacks inline. The stream path, the asset/file path and the open-failure path each create an anonymous listener or Runnable that calls the private showTrackInfo with the item, or with ShoutcastInfo.empty() when opening fails. When there is no item, an inline Runnable posted to the handler calls removeDialog(3) and does nothing else. Each of these anonymous objects holds the activity implicitly. The same pattern probably repeats in every station activity, so any fix to the flow has to be made many times.

I want the callbacks to be small named helpers that take the activity and the item explicitly. That way the same helper classes can serve every station screen. For the stream path I'll pass a ShowTrackInfoListener. For the other lookups I'll use a TrackInfoDialogListener, held as a TrackInfoListener. The open-failure post becomes a ResetTrackInfoTask, and the no-item post becomes a Radio94190_TrackInfoErrorTask. I'm unsure about that last name, but it is the one to use here. A shared base class in the activity hierarchy could also carry this, but the station activities already extend AndromoActivity independently. Helpers that call back into the activity keep each screen's own state handling where it is.

Those helpers live outside the class, so they need access. showTrackInfo and updatePlaybackUi move from private to package-private. The activity also gets two small entry points. resetTrackInfo clears trackInfoTask and pendingTrackItem once dialog 3 is gone, the same way showTrackInfo already clears them. refreshTrackInfo sets trackInfoScrollY to 0 so newly filled info opens at the top. Radio94200 gains matching methods, though there the first one is called clearTrackInfo and clears pendingTrackTask. The helpers probably need to cope with that naming difference, and I should check how they reach each screen before relying on one name. Radio94199's showTrackInfo now takes a ShoutcastInfo as well, which lines the signatures up.

There are edge cases to handle. Listeners may fire from the task rather than the main thread. showTrackInfo already posts its dialog work to the main thread, so helpers that route through it keep that guarantee. Helpers that touch dialogs directly must post through the handler too. The open-failure path still has to produce a dialog with empty info, posted rather than run inline. The no-item path must still be posted, so it runs after the current callback returns. It now also reports the failure, and the comment there needs to say so. If the activity is finishing when a helper runs, removing dialog 3 or resetting fields must stay harmless.

A test should confirm the following. A stream lookup ends with the dialog built from the result. An open failure still shows the dialog with empty info. After any outcome, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. With no item, dialog 3 is removed and the failure message appears, and both happen after the current callback, not during it.